The forgot-password fragments VerifyPhoneFragment and BindPhoneFragment build PwdViewModel with the AndroidX fragment delegate. The rest of the app wires view models through Koin. These screens should get PwdViewModel from Koin with saved-state support, still scoped to each fragment, so its dependencies and state handle come from the DI graph.

VerifyPhoneFragment gets its PwdViewModel through AndroidX `viewModels()`. That goes through the default factory and bypasses Koin entirely. Any dependencies PwdViewModel declares in a Koin module are probably not honored on this path. The doc comment says the instance is fragment-scoped and not shared with the one in ResetPwdFragment. I want to keep that. Koin's `stateViewModel()` gives the same owner-scoped behavior and also supplies a SavedStateHandle, so I'm using it rather than `sharedViewModel()`, which would tie the instance to the activity.

BindPhoneFragment gets the identical switch, and its KDoc is updated to name the new delegate. This assumes PwdViewModel is registered in a Koin module with a definition that can take the state handle. I still need to check that definition. A test should confirm that each fragment gets its own PwdViewModel and that field values don't leak between VerifyPhoneFragment and ResetPwdFragment.